The chat screen test covers tapping an image bubble to open the full-screen viewer, but nothing checks that a video bubble opens the video viewer. We want a test that sends a video file, plays it, and closes it again. Otherwise a broken video path could go unnoticed.

The viewer composable branches on the media type. Image content goes to ZoomableImage. Video content goes to a separate branch that reads the bytes, file name and MIME type. Any other kind falls through to runtime.Errors.noBranch. The media types are also being renamed: ImageMedia becomes ImageContent and VideoMedia becomes VideoContent, and their byte fields change too. So the video branch needs coverage, and this is a good moment to add it.

I'll extend the existing image-viewer test in ChatScreenTest. It attaches a small clip.mp4 written to the cache dir, sends it, and waits until the render contains "(Play video)". Then it taps "Play video" and asserts the render holds a dialog containing a view node. I match that with a regex because the node index varies. Last, it taps Close and asserts the view node is gone, the same way the image case is checked.